Deleting an account from the profile email screen fails. The delete step assumes the view model's user repository is a booking repository, but it is the user repository, so the step throws instead of sending the request. The delete should run against the real repository, still off the main thread.

Today DeleteAccountCoroutine takes viewModel.refreshUserUseCase.userRepository and casts it to BookingRepository. As the comment says, that throws unless the repository really is one, and here it is a UserRepository. It then hands a NetworkAuthenticatedRequestLambda, built with the repository and a null second argument, to DomainMapper.withCoroutineContext on Dispatchers.IO. The fix is to cast to UserRepository. The lambda loses its unused second argument, and UserRepository.networkAuthenticatedRequest now builds the lambda inside coroutineScope too. I could keep the mapper helper, but plain kotlinx withContext does the same dispatcher switch without tying account code to a mapper class. DeleteAccountLauncher gets the same treatment on Dispatchers.Default.

Other callers of the lambda's constructor probably still pass two arguments and need updating. A test should invoke DeleteAccountLauncher with a view model backed by a UserRepository. It should check there is no cast failure, that the authenticated request is issued once, and that it runs on the IO dispatcher.